Parameter null checks in the compose lambdas, such as LazyItemRenderer's "$this$items" check, call the opaque helper E7.j.f. This makes the intent hard to read and differs from other call sites. They should use the standard Kotlin null-check helper so every check reads the same way across the codebase.

LazyItemRenderer's invoke casts its arguments, then calls E7.j.f(itemScope, "$this$items") before it works out the dirty bits from changedFlags. The name E7.j.f says nothing about what it does. In one place the same kind of check is written as checkNotNullParameter, and there it goes through a different qualified class. I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. Only the helper changes. The argument, the "$this$items" name string, and where the check sits before the composer.f logic all stay the same. I'm assuming the two helpers behave alike, so a null receiver still fails with that parameter name. That should be confirmed.

The same edit has to go into the sibling lambdas, view models and Parcelable classes, and any import of E7.j that is no longer used should be dropped. In this file E7.j was never imported and E7.k_2 is still used, so only the new import is needed. A test should check that passing null for itemScope throws with "$this$items" in the message, and that a non-null scope still renders the same.